The Latest and Popular video tabs misbehave in two ways. When the shared list already holds exactly one video, opening the tab fetches again and appends, so entries pile up or repeat. When the server answers with an empty "data" array, the progress dialog never closes. Cached lists should be reused, and empty answers should close the loading dialog.

In `s()`, LatestFragment reuses `AdManager.Instance.getLatestList()` only when its size is greater than 1. A list with zero or one entry triggers a fetch, and the fetched songs are appended after whatever is already there. A single cached entry therefore sits in front of a fresh batch, and the entries that come back are probably duplicates of ones already cached. I am changing the condition to size greater than 0, so that any non-empty list is reused and only an empty list fetches. I am not clearing the list before a fetch, because the cache is shared, and clearing it would throw away data other screens may rely on. PopularFragment has the same logic and needs the same fix.

The second problem is in the response loop. The adapter is set and the dialog dismissed only when `i == dataObj.length() - 1`, so an empty array never reaches that branch and the dialog stays open. Once the loop ends, I dismiss the progress dialog whenever `maxLength` is 0 and the dialog is not null. The tests should cover two cases. First, a pre-filled shared list of 24 items is shown without a refetch, and every video gets its own row. Second, an empty `{"data":[]}` answer closes the dialog on both tabs.